The login view model's intent and event types carry redundant suffixes: everything nested under LoginIntent ends in "Intent" and everything under LoginEvent ends in "Event". The stack-trace helper is also called as an extension on every Throwable. These are being cleaned up, so the view model's types become names like LoginIntent.HwAuth and LoginEvent.LoginSuccess, and extractKeyStackInfo becomes a plain function that takes the throwable. QuickLoginActivity still uses the old forms, so it has to follow. Its behaviour, its tracking calls and its comments should stay correct, and the module should build again.

QuickLoginActivity talks to LoginViewModel in only two ways. It sends intents through sendUiIntent, and it reacts to events in handleUiEvent. It sends ParseAuthResultIntent from onAuthResult, AuthProtocolStateChangeIntent from onAgreeChanged, OpenAuthProtocolIntent and OpenPrivacyAgreementIntent from the clickable tip text, and HwAuthIntent from the one-click button. handleUiEvent matches eight event types, from LoginSuccessEvent to ToastEvent. Separately, handleLoginFailed and trackAuthFailed report failures by calling throwable.extractKeyStackInfo().

The suffixes add nothing, because every type is already written fully qualified as LoginViewModel.LoginIntent.X or LoginViewModel.LoginEvent.X. With the view model's nested types renamed, each reference here has to switch to the short name. The helper is changing from an extension to an ordinary function, so the three failure-reporting calls become extractKeyStackInfo(throwable). I'll check where the view model and the helper now live, and whether any other module calls the old extension form.

I could add typealiases or deprecated copies under the old names so the activity keeps compiling untouched. That would leave two names for every intent and event, which is exactly the clutter this rename removes. The same goes for keeping the extension beside the plain function. Updating the single consumer directly is smaller and leaves one way to write each call.

The short names bring a few things to watch. OpenAuthProtocol and OpenPrivacyAgreement now exist as both an intent and an event. The LoginIntent or LoginEvent qualifier keeps the code unambiguous, but the comments have to say "intent" or "event" explicitly, or they become confusing. The event named Toast sits next to android.widget.Toast. It is safe only because it is always referenced through LoginViewModel.LoginEvent, so I won't import it unqualified. The when in handleUiEvent must stay exhaustive over the sealed type, with all eight branches carried over one to one and each keeping its action:
- openWeb(event.url) for the auth protocol
- openWeb with privacyJs and "隐私政策" for the privacy agreement
- authLauncher.launch for ForegroundLogin
- ToastHelper.showShort for Toast

The reporting calls keep the same sequence. That is trackLoginSuccess(1) followed by trackLoginFailed, and in trackAuthFailed a further trackAuthLoginFailed, with the stack info still extracted separately for each call.

Comments that mention type names need the same rename:
- onAuthResult names the three outcome events.
- The tip-text comment describes the privacy intent and event round trip.
- The one-click comment says the view model chooses between ForegroundLogin and a Toast.
- trackAuth says it is triggered by the Auth event.

The activity's class name and package must not change. The route registry test resolves "/login/loginPage" to com.alretia.grab.modulelogin.ui.activity.QuickLoginActivity by string, so moving or renaming the class would break it silently rather than at compile time.

Compiling the module is the first check, since a missed rename fails the build. Beyond that, a view model test should pin down the mapping this activity depends on:
- ParseAuthResult ends in exactly one of LoginSuccess, LoginFailed or AuthFailed.
- HwAuth gives ForegroundLogin when the agreement is checked and Toast when it is not.
- OpenPrivacyAgreement produces an event carrying a url and privacyJs.

A small check that extractKeyStackInfo(throwable) returns the same text the extension used to would confirm the tracking payloads don't shift.